In the invited-users list, when loading the next page fails after a pull-up, that page gets skipped: the next pull-up requests the one after it. A failed page should be requested again on the next pull-up, so the user does not silently miss entries.

Right now onPullUpToRefresh advances pageNum before calling mController.getInvitedUserInfo. The onGetDataFailed callback only finishes the refresh on sv.lv_pull and shows the "获取数据失败" toast. It never restores pageNum. So each failed pull-up moves the cursor one page forward with nothing loaded for that page. The comment above the request even documents this skip.

The fix is to undo the counter in the failure callback. I use the same shape as the other list screens, such as CreditExchangeActivity and CashRedPacketsActivity. If ifClearArray is set, the failed request was a refresh, so I only reset the flag and leave pageNum alone. Otherwise I decrement pageNum, guarded by pageNum > 0 so it never goes negative. I also update the comment to say the page is rolled back. A test should pin down that a failed pull-up followed by another pull-up requests the same pageNum, and that a failed pull-down refresh leaves pageNum unchanged.